The download-complete handling is hard to follow because names say the wrong thing. In the receiver, the download's description column is read into a variable called test_id, and a comment claims it holds the test id. For test downloads it is really the file's folder, and it is only checked for "Questions". A redundant cursor alias also sits next to the query. Readers are misled about what is stored and passed on. The wanted outcome is names and comments that match the data, with behaviour unchanged.

Today onReceive queries DownloadManager for the single download id. It assigns the result to c and then copies it into cursor, which is a pointless alias. It reads the status, the reason, the local filename and the description. The description goes into test_id, and the comment says it holds the test id. Yet the value is only used in two ways. It decides isQ through contains("Questions"), and on failure it is logged after the label "local path : ". For test downloads it is the folder the file sits in, so the name and the comment send readers looking for an id that is not there.

I'll rename test_id to description and rewrite the comment to say it is the folder, where "Questions" marks a question set. I'll also drop the c alias and assign the query result straight to cursor. I keep the failure log line as it is apart from the variable name. It still prints the description under the "local path" label. That label is misleading, but changing log text is outside this pass. This change alone affects no behaviour. The same checks run, the same values are passed and the same QuestionUpdateTask calls are made.

The same naming cleanup applies elsewhere. QuestionUpdateTask's key and isSolution parameters become localPath and downloaded, because the receiver passes the path and a success flag, not a key or a solution marker. The parser for timeTakenPerQuestion becomes parseDurations, and any callers of parseLongAnswers have to be updated. A test should confirm that a successful download whose description contains "Questions" still starts the question update with the path and true, and that a failed one passes false.